Parameter null checks across the codebase go through an unclear helper, `Fd.m_2.f(value, "name")`, and equality checks go through `Fd.m_2.a`. This is true in RalveVexViewModel's event handlers and in many other classes. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics by their own names, with the same behaviour, so the code reads plainly and stays consistent.

In this view model, `handleEvent`, `handleAIEvent`, `onAIEvent` and `onMessageSent` each begin by passing their parameter and its name to `Fd.m_2.f`. That is a non-null parameter check. The name says nothing, so anyone reading the handler has to look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument strings. Then the check is self-describing and matches what the Kotlin runtime already provides. I could add a local alias or wrapper, but that only moves the unclear name somewhere else. Here I'll fully qualify the call instead of adding an import, because the rest of this file doesn't need a new import line.

The same substitution has to happen everywhere else. That includes `Fd.m_2.a` becoming `Intrinsics.areEqual` in equals methods. Files that import `Fd.m_2` should switch the import. I still need to check whether `Fd.m_2` is used for anything beyond these two methods before dropping it. Behaviour should not change. A test should show that each handler still throws for a null argument, with the parameter name in the message, and still accepts valid input.